The WordWordDirectoryReader misbehaves in three ways. Calling load() again keeps stale word entries from the previous run. Scanning a directory that cannot be listed throws a NullPointerException. A read error partway through a file leaves that file's reader open. Loading should start clean, skip unlistable directories, and always release files.

In load(), I build a fresh IMatrix but never reset stringWordObjectMap. A second load would probably look up words from the earlier run that are not in the new matrix, so addCell could fail to find its IDs. Clearing the map right after creating the matrix keeps the two in step. In recurseFile, File.listFiles returns null when the directory cannot be read, and the loop then dereferences fiarr.length. Adding a null guard to the loop condition just skips such directories, which is less intrusive than an early return.

In the per-file reading, br.close() runs only when the loop finishes normally. An IOException from readLine jumps to the catch and leaks the reader. I wrap the loop in try/finally so close always runs, and I leave the outer catch as it is. Tests should cover loading twice and comparing the results with a single load, plus a directory whose listFiles returns null.